The service that looks up processed transactions stores every query result in a local variable called paymentTransaction or paymentTransactions, and saveOrUpdate takes a parameter called transactions. None of these hold payment transactions. The names look carried over from a payment-transaction service, and the same leftover naming shows up in the fraud report and front-end reject services. Readers have to work out that the names are wrong before they can trust the code. The variables and parameters should be named after what they actually hold, with no change in behavior, so the service is easier to read and review.

Every lookup method in ProcessedTransactionServiceImpl follows the same shape. It builds an HQL string against ProcessedTransactions, creates a TypedQuery, binds parameters, and puts the result in a local before returning it. The single-result lookup keyed on unique_id, merchant and terminal calls getSingleResult. The lookups by transaction_id, unique_id and reference_id take the first element of getResultList as an Optional. findByReference_transaction_id, the two date-range queries, findListById and findAll return the list directly. findById returns Optional.empty() when the list is empty and otherwise the first element. In all of these the local is named paymentTransaction or paymentTransactions. saveOrUpdate names its argument transactions, even though it receives one ProcessedTransactions, passes it to dao.save, and on failure prints the stack trace and rethrows as an Exception with message "Error" and the original as its cause.

The problem is only naming. The type is always ProcessedTransactions, so "payment" tells the reader something false about what the value is. The plural transactions on a single-entity parameter is misleading too. Nothing is functionally broken, but when code is read by its names, a wrong name costs time, particularly across several services that look alike but hold different entities.

My plan is to rename in place: processedTransaction for single values and Optionals, processedTransactions for lists, and processedTransaction for the saveOrUpdate parameter. One option would be to pull the repeated "query, take first, return" pattern into a shared helper, but that would change structure and widen what a reviewer has to check. Another would be to return the query result inline with no local at all. That is reasonable, but it mixes a rename with a style change. A plain rename keeps every query string, parameter binding and return path exactly as it is, so the review stays trivial. I'm keeping the singular name on findByReference_transaction_id even though it returns a List, because the old name there was also singular. The aim is to fix the wrong noun, not to rework the plural forms.

There are few edge cases because behavior must not move. The HQL strings and the setParameter names (unique_id, merchant_id, terminal_id, transaction_id, reference_id, start_date, end_date, id) must stay untouched. Only Java identifiers change, never the query-parameter names they are bound to. I also need to confirm that no new local collides with a field or another local in the same method. The parameter rename in saveOrUpdate does not affect callers, since Java binds arguments by position. Javadoc that mentions the parameter by name still needs a look so it stays in sync.

The same leftover names appear in the Visa and Mastercard fraud report services and in the front-end rejects service. I'll rename those in the same pass, to fraudReport, fraudReports, frontEndReject and frontEndRejects, so the codebase is consistent. The comments in the fraud report services describing first-match and single-result behavior stay valid as they are. Other services with the same pattern probably exist and still need a check.

Since nothing should change at runtime, a test should confirm that behavior is preserved rather than exercise anything new. It should check that findById returns empty for a missing id and the entity for a present one. It should check that the transaction_id, unique_id and reference_id lookups return an empty Optional on no match. The single-result lookup should still throw when nothing matches, and saveOrUpdate should still wrap a DAO failure in an Exception whose message is "Error" and whose cause is the original.